The EMC VNX catalog job cannot catalogue a real array. Its test only shows the job running against a storage node that does not exist, so the catalog task fails and the session ends PARTIAL. The goal is that an array registered at /api/emcvnx can be catalogued by a policy of its type, lists its objects, and ends COMPLETED. That end-to-end path has to work and stay tested.

Today the EMC VNX resource answers its key as "emcvnxId". The job's node readers, probably SourceNode, read "id", so a source pointing at /api/emcvnx/{id} does not resolve properly. The credential lookup also passes null for the user href. That means the job cannot log in to the array with the identity user it was registered with. I'm renaming the serialized field to "id" with @JsonProperty instead of teaching the readers a second key, because every other node type apparently answers "id". The credential lookup will pass node.getUser().getHref(), guarding against both a missing node and a missing user.

In this API test I'll switch the create assertion to read "id". I'll also add a static register(admin, username, password) helper. It creates an identity user, registers the array at 127.0.0.3 in the default site (no siteId), and returns the array's id. The catalog job test can then reuse it with its own credentials against EmcVnxTestServer. That test should confirm the session ends COMPLETED and that the object types of the array, such as the LUN and pool, are listed. Other clients of "emcvnxId" still need a look.